Many entity classes reject setting or unsetting fixed, derived or redeclared attributes by throwing SdaiException with the bare literal 280. Readers cannot tell what that code means, and it could drift from the named error code. These throws should use the library's named error constant instead.

In this class, setDefinition and unsetDefinition for the EProperty_definition view always throw SdaiException(280). The same magic number shows up in many other entity classes, in setName/unsetName, setDimensions, createBounds, createShape, unsetFrame_of_reference and similar overrides. It marks an attribute that cannot be written on that subtype. SdaiException already defines AT_NVLD, the "attribute not valid" code, so I'll throw SdaiException.AT_NVLD everywhere instead of the literal. The bare number hides the intent, and it leaves a search for AT_NVLD usages incomplete.

This only holds if AT_NVLD really equals 280. That still needs a check in SdaiException, since callers may compare the error ID numerically. The exception type and the throw-always behaviour stay the same. Javadoc that says "code 280" can stay true but should probably name the constant. A test should pin down that calling setDefinition or unsetDefinition throws an exception whose error ID equals SdaiException.AT_NVLD.